When the start-over dialog closes, the per-day EPG catalog loaders it started stay registered with the activity's loader manager. Reopening the dialog, or leaving the activity running afterwards, can reuse stale loaders tied to the old adapters and keep them receiving callbacks. Closing the dialog should release every loader it opened.

Right now, each time a day's catalog page is built, the dialog calls initLoader on the activity's support loader manager. It uses catalogAdapter.getCurrentPosition() as the loader id and the catalog adapter as the callbacks. Nothing ever destroys these loaders. onDetachedFromWindow only removes the NTF_CONTENT_CHANGED listener. The loader manager belongs to the activity, not to the dialog, so the loaders outlive the dialog. They probably keep references to the dead adapters, and a later initLoader with the same id returns the existing loader instead of making a new one for the new adapter.

I plan to record each id as I init it, skipping ids that are already recorded, since the same position can come up again when the user switches days. In onDetachedFromWindow I destroy each recorded id through the same activity loader manager and then clear the list. I do this before calling super. A simpler option is to destroy a fixed range of ids, but the ids come from the adapter position, so tracking the ones actually used is more accurate.

A test should open the dialog, browse several days, close it, and check that no loader with those ids is left in the manager. It should also check that reopening gets fresh data.